On the SMS preview screen of the tell-a-friend flow, the Edit action does not behave correctly. It is declared as a back-type command, so some phones put it where Back normally goes. Choosing Back or Edit also throws away the text the user just saved and restores the default message. Edit should appear as a normal screen action. Both actions should keep the current message text and fall back to the default only when there is no text yet.

In SmsTextForm.init, editCommand is built with Command.BACK, the same type as backCommand. A device is then free to map it onto the back key or hide it next to the real Back, so I am changing it to Command.SCREEN. EmailForm's previewCommand has the same problem and gets the same fix. The more serious bug is in commandAction. Both the backCommand and editCommand branches test smsText!=null and then overwrite smsText with the localized "sms_text" label. That is inverted: any text the user saved is replaced by the default, and a null smsText is passed along unchanged. The fix is to assign the default only when smsText is null.

Edge cases: on the first visit smsText is null, so the default must still be filled in. After a save it must be kept as it is. The test should save a text, choose Edit, and check that MessageTextBox opens with that saved text and not the default. It should then cancel back to SmsTextForm and confirm that sending still uses the saved text.